Reading settings and counters from AppConfigUtil is noisy and inconsistent in MainActivity. Most reads fetch an untyped value and cast it with `as Boolean` or `as Int`. tryShowRate casts a value that is already requested as Boolean. The exit callback casts a parameter that is probably already a Boolean. These redundant casts clutter the code and produce compiler warnings. I'd like every config read in this activity to name its expected type once, with no extra casts, matching the cleanup going on in the other screens. Behaviour must not change: toggles, reward counts, rate gating and exit handling should all work exactly as they do now.

Right now MainActivity reads AppConfigUtil entries in two styles. toggleMusic, toggleSound and toggleShock call `SETTING_*_SWITCH.value()` and cast the result `as Boolean`. The bomb and magnifier reward callbacks call `SKILL_BOMB_NUM.value()` and `SKILL_TIP_NUM.value()` and cast `as Int`. tryShowRate already uses the typed form, `CAN_RATE_1.value<Boolean>()`, but then stores the result in a local and casts it `as Boolean` again. So the typed accessor already exists and already returns the requested type. The extra casts are leftovers. In the exit path, the lambda passed to ChannelHelper.exit casts `isExit as Boolean`. I expect its parameter is already declared Boolean, so that cast is a no-op too, but I'll confirm the callback signature before removing it.

The fix is to use the typed call everywhere in this file. I'll write `value<Boolean>()` for the three switches and `value<Int>()` for the two skill counters. In tryShowRate I'll put the typed call straight into the `if` and drop the throwaway `canRate1` local. In the exit lambda I'll test `isExit` directly. I prefer this to keeping `value()` and casting. The typed accessor states the expected type at the call site, and the same rewrite is happening in TJApplication, LauncherActivity, WinRewardDialog, LevelPositionLayout, HpProgressView, and in SoundPoolPlayer on the Java side with `.<Boolean>value()`. Using one idiom across the project is the point. I'm not adding a new accessor or changing AppConfigUtil's storage.

The main edge case is a stored value of the wrong type. TJApplication keeps a comment saying the read throws ClassCastException if the stored value isn't a Boolean. I need to confirm the typed call still fails that way. How `value<T>()` is implemented needs a look, whether reified or an unchecked cast. Either way, a Kotlin call site that uses the result as a Boolean or Int should still get a checked cast. It must not silently return a wrong type. Nullability matters too. If the stored value could be null, the old `as Boolean` threw. The typed version should not start letting null through into `!musicSwitch` or `bombNum + 1`.

Nothing else in this file depends on the local `canRate1`, so removing it is local to tryShowRate. The CAN_RATE_2 logic and the `set(false)` call stay as they are. The toggles still flip only when `isChanged` is true and still return without saving, as their doc comment says. The reward paths still read the count when the reward arrives and store and show the same incremented value: +1 for bombs, +3 for tips.

A test should check that each toggle returns the stored value when `isChanged` is false and its negation when true, without writing it. It should check that a bomb reward raises SKILL_BOMB_NUM by one and a tip reward raises SKILL_TIP_NUM by three, each matching the displayed count. It should check that tryShowRate at the rateLevel1 level clears CAN_RATE_1 only when it was true. Finally, the exit callback should still call finish only when it receives true.